In the pack panel setup, the pack labels are placed using two local values whose names don't match what they do. `labelScaleX` is added to each button's Y coordinate, and `notchScale` is a horizontal offset that depends on whether the panel is a coin pack or a hook pack. Nothing is scaled by either. Anyone adjusting label placement for a new pack type or a new layout is likely to tweak the wrong value. The names should say what each value does, with label positions on screen exactly as they are now.

Right now the constructor computes `scaled(7f)` into `labelScaleX` and adds it to `pack1Button.e_()`, `pack2Button.e_()` and the others as the second argument to `a_`. Since `bestCoin.a_(scaled(243f), scaled(138f))` takes x then y, the second argument is the vertical coordinate. So this value is a Y offset, even though its name says scale and X. Meanwhile `notchScale` is set to `scaled(-150f)` for `CoinPackPanel` and `scaled(-135f)` for `HookPackPanel`. It stays 0 otherwise, and it is added to `pack1Button.d_()` in the first argument, so it is a horizontal shift.

The fix is a pure rename. `labelScaleX` becomes `labelOffsetY` and `notchScale` becomes `labelOffsetX`, updated everywhere they are used. I considered going further: pulling the per-subclass offset into an overridable method, or folding the four near-identical label blocks into a loop. The `instanceof` chain does hint at that. Both options change structure rather than naming, though, and I'd rather keep this step trivially reviewable. A refactor can follow once the names are clear.

The fourth label writes the sum as offset plus `d_()` rather than `d_()` plus offset, as the other three do. Addition is commutative, so this is harmless. I'll keep that ordering rather than reshuffle the expression, so the computed values stay identical.

Both variables are local to this constructor, so nothing outside it should need updating. Subclasses and other code probably don't rely on these names, but a quick search is cheap. There is no behavioural change to test. The check is that the labels still render at the same positions for both coin and hook packs, which means comparing on-screen placement against the current build.